The project doesn't compile. View and menu-item IDs are referenced through `R.ViewIds.*`, but the generated resource class exposes IDs only under `R.id`. This breaks the `@Bind` field annotations, the `findItem` and `findViewById` lookups, the `showMenuForAdmin` calls and the option-item checks. PathshalaFragment and its sibling screens (Media, Bhajan, EBook, Program, Minority and others) need to reference their IDs correctly so the app builds again.

Right now PathshalaFragment binds `newQueButton` and `recyclerView` with `@Bind(R.ViewIds...)`. It also looks up `R.ViewIds.action_search` in `onCreateOptionsMenu`, passes `R.ViewIds.action_add_new` to `showMenuForAdmin`, and compares `item.getItemId()` against that same constant in `onOptionsItemSelected`. Android's generated `R` class puts `@+id/` resources in the nested class `R.id`, so `R.ViewIds` doesn't resolve and every one of these references fails to compile. The fix is to point each reference at `R.id` with the same resource name: fab_new_que, recycler_view, action_search and action_add_new. I don't need to rename the resources in the layout and menu XML, because the names already match.

I'm replacing the references directly rather than adding a local alias or wrapper class named ViewIds. An alias would hide the standard resource access that Butter Knife's `@Bind` and the switch statements in other screens expect, and a `case` label needs a compile-time constant. The same substitution has to go into every file that still uses `R.ViewIds`: MediaFragment, BhajanFragment, EBookActivity, ProgramActivity, MinorityActivity and probably more. I should search the whole project so none are left. No behaviour changes. The test that matters is a clean build, plus checking that the search view, the admin-only add item and the fab still bind and respond on this screen.